The key button theme screen no longer builds against the current shared code. It imports KeyboardStatusChecker from a utils package and calls showMessage. It asks ThemeViewModel for a FACTORY companion. It also calls ActivityHelper.prepareActivity and prepareViews. These names do not match what the helpers expose now. The font and key colour screens are being moved to the same names. This screen should follow, so it compiles again, sets up its window the same way as the others, and still shows the "apply changes" confirmation after a theme is picked.

Today KeyButtonActivity imports KeyboardStatusChecker from utils. It builds its view model factory through ThemeViewModel.FACTORY, typed as ThemeViewModel.Companion, and calls create(application) on it. onCreate calls ActivityHelper.prepareActivity, and initViews calls ActivityHelper.prepareViews. The theme-selected callback calls getViewModel().selectTheme(theme, position) and then KeyboardStatusChecker.showMessage. The sibling activities (FontActivity, KeyColorActivity) are being moved to keyboard.KeyboardStatusChecker.showToast, ThemeViewModel.Factory and a single ActivityHelper.setupWindow. So the old names here are probably gone, and this file needs the same treatment.

I'll follow the siblings exactly and not add a local shim or wrapper. I'll swap the import to keyboard.KeyboardStatusChecker, use showToast with the same R.string.aplply_changes resource, and get the factory from ThemeViewModel.Factory, still calling create(application). Both prepareActivity and prepareViews become setupWindow. That means setupWindow runs twice: once in onCreate before inflating, and again in initViews after setContentView. FontActivity ends up with the same double call. Whether setupWindow is harmless to repeat still needs a look at ActivityHelper. The selection order stays as it is, with selectTheme before the toast.

I still need to confirm that selectTheme exists on the current ThemeViewModel. KeyColorActivity now calls applyTheme, so the two may not match. A check should pin down that the activity compiles and that picking a grid cell forwards the theme and its position to the view model. It should also show the apply-changes toast.